After a successful transfer payment, the rider's work data saved on the device is shifted by one field, so the status, attendance code, cash balance and counters land under the wrong keys. The six saved values should each match their own field.

When resWkStatus.code is "1", TransPayResultRunnable passes the first row's value0 through value5 to AppUtils.saveWkData. The six stored keys appear to be WK_DATA_STATUS, WK_ATTEND_CD, CASH_WK, NOW_END_CNT, NOW_CANCEL_CNT and TODAY_FEE_SUM, in that order. They line up with value1 through value6, so value0 is probably a leading column that is not part of the work data. Each saved value ends up one key away from where it belongs. The fix is to start the argument list at value1 and end it at value6. Nothing else about the success path changes: only the first row is still used, an empty rows1 still throws and is caught below, and the toast and the MenuItem(true) post stay as they are.

Checking only CASH_WK is not enough, because the whole order matters. The test should clear all six preference keys before the payment so that leftover values cannot hide a wrong key. It should then check all six together, in order. With the current mock data that means expecting "1 0001 35000 0 0 0".